The adapter classes in the UI layer (MissionAdapter, BrandAdapter, HomeFeedAdapter, NotificationAdapter and others) are indented with four spaces. The project's convention is tab indentation, so these files stand out, make editor formatting inconsistent, and produce noisy whitespace churn whenever someone touches them with a tab-configured IDE. Bring these adapters in line with the tab convention so that future diffs show real changes only. Behaviour must not change at all: no logic, signatures, comments or line breaks beyond indentation should differ.

MissionAdapter is a PagingDataRefreshAdapter of Mission. It keeps an mBrandId that defaults to -1 and has two constructors. The Context-only one disables page loading through setNeedsToLoadPages(false). The brand constructor stores the id. setItems replaces mItems and notifies. getView builds or rebinds a FeedItemView. onWebServiceCall only calls MissionService.getForBrand when mBrandId is not -1. All of this is correct and needs no change. The only problem is that every body line is indented with four spaces while the rest of the codebase uses tabs, and the sibling adapters have the same mismatch.

I will re-indent each line by replacing every four-space level with one tab. The wrapped parameter line in onWebServiceCall is a continuation at three levels deep, so it becomes three tabs. That keeps the same relative layout. I considered running the IDE's whole-file reformat. I rejected it because it can also rewrap long lines, reorder modifiers or touch imports, and that would mix real edits into what should be whitespace-only. Converting by indentation level alone leaves tokens, line breaks and the single-line if/else forms exactly as they are.

The same treatment applies to BrandAdapter, HomeFeedAdapter (including its implements continuation line and the Javadoc on onFilterSelected) and NotificationAdapter (including the anonymous listeners and their nested blocks). Other adapters in the package probably need it too and still need a look. There is nothing behavioural to test. A whitespace-insensitive comparison against the current sources should show no differences, and the project should compile and its existing tests should pass unchanged.